The start journey test reaches the More screen by selecting the More item on the bottom navigation from code, while that navigation is still hidden on Home. No user can get there that way. The test should follow the real path: tap the bell tile on Home, land on the notifications screen where the bottom navigation becomes visible, then tap the More tab and find its 12 rows. That way the test checks what users actually see.

Right now the test opens the launcher activity, checks every Home tile, and asserts that bottomNavigationView is GONE. It then calls setSelectedItemId(R.id.navigation_more) on that hidden view and asserts that the view is VISIBLE. Selecting an item on a hidden view proves nothing about how a user reaches More. It only shows that the selection listener swaps fragments and turns the bar on. The user's real route is the bell, R.id.action_icon1, which opens Notification_fragmenrt. So I'll click that tile and wait for that screen. Only there will I assert that the bar is VISIBLE. Then I'll tap a tab the way a finger would, through performClick on the item view inside the bar's menu view, not through setSelectedItemId. The second item should bring up More_fragment, and the test will show whether it does.

The notifications screen probably doesn't appear straight away after the click. I'll idle the main looper for about 100 ms before waitForScreen so that any posted or delayed transaction runs. The 12-row check on R.id.recycler_view stays as it is, and so does the earlier assertion that the bar is GONE on Home. I'll update the class comment to describe the bell route. The new home-jobs tests rely on a similar bell-then-More helper, so the tap index and the wait should match between the two.